The event sign-up screen no longer builds. The shared helpers it relies on have been renamed and reorganised: the app utility package, the title bar methods, the date formatting helper, the user's selected-state setter and the extras keys. The result of a sign-up is now an order rather than a plain apply result, since payment happens through an order. The screen should compile against the current code and keep working as before. The current user should start out checked, contacts picked from either screen should come back into the list, an edited row should stay in its place, and applying should create an order that the rest of the flow can use.

Right now the apply screen imports AppUtils from the old common package and sets up its title bar with setTitle and setDefaultBackListener. It formats the start time with DateUtils.formatDate and marks the logged-in user with setChecked(true) before putting them first in the list. It reads returned users out of extras under key_name, and launches other screens with AppUtils.startForResult and startForResultWithExtras. Its static startApply creates an ApplyTask, and handleApplyResult takes an ApplyResultBean. All of these names have moved, so the file is a pile of unresolved symbols.

The cause is a wider rename that already runs through the rest of the app. The continue-apply screen is moving to setTitleText, showBackButton, setSelect and the intent_user key, and the group info screen already imports com.base.app.util.AppUtils. The sign-up result is also turning into an OrderBean, because the payment screen works from an order. So I am lining this file up with the same vocabulary, not adding adapters or keeping the old names around. A shim would only hide the mismatch and leave two names for one thing.

The easy trap is the extras keys. They are only strings, so a wrong key still compiles and then comes back as null at runtime. The multi-select result under request code 1 becomes key_object, because it carries an ArrayList of UserBean. The single-user results, the in-place edit and request code 102, become intent_user. The status passed to RegistrationUserInfoActivity goes under intent_mode. I still need to check that SelectRegistrationUserActivity and RegistrationUserInfoActivity write and read exactly these keys. If they don't, the list quietly stops filling. The request codes 1, 102 and 11 stay as they are, and both launch paths now use the startActivityForResult overloads, with and without a bundle.

The order handling is the other thing to watch. handleApplyResult in this screen and in ActivitiesContinueApplyActivity both take an OrderBean now. ApplyResultTask and the apply task that startApply creates probably need the same change. I also need to confirm that the server response maps onto OrderBean fields. The continue-apply screen changes the same static activities list, setting setSelect(false) and copying name and sex back by ID card. So setSelect has to be the flag that ContactListAdapter reads, or the checkboxes will stop showing what is really selected.

For edge cases, the edit branch removes the row at selectedIndex and inserts the returned user at the same index. If selectedIndex is still -1, or the returned extras lack the key, that breaks, so the key has to be right. The logged-in user still goes in first with the selected flag set. The login fallback under request code 11 still applies when there is no session. I also need to check that DateUtils.formatTime takes a millisecond long and a pattern the way formatDate did, so the time text doesn't shift.

For tests, I would pin down three things. Returning from the select screen with a list under key_object adds every user. Returning an edited user under intent_user replaces the row at the same position and doesn't append it. The current user shows as selected when the screen opens. A test on the apply path should show that a successful result reaches handleApplyResult as an OrderBean, and that the continue-apply screen's unchecking shows up in this list.